The import rules are hard-coded as bare numbers in several places. These are the 100-character file-name limit, the 320-pixel minimum side, the 400×400 thumbnail size and JPEG quality 80. They are repeated across video import, image import and the storage-import view model. The limits should live in one shared place so that the pre-check screen and the actual import can never disagree.

In importVideo, the literal 100 gates TooLongFileNameException. The thumbnail is built from a TargetSize(400, 400) created on the spot and compressed at quality 80. importImage repeats the 100 and the 80, and its 320 minimum appears again in ImportFromStorageViewModel alongside two more copies of the 100 check. If someone changes one copy and misses another, the list screen may offer a file that importImage then rejects, or the reverse. Image import already uses THUMB400_IMAGE_SIZE, so video thumbnails should use the same value rather than a second 400×400 definition.

I'm replacing the literals with MAX_IMPORT_NAME_LENGTH, IMAGE_QUALITY and THUMB400_IMAGE_SIZE, shared with the other call sites. Once TargetSize is no longer constructed here, its import can go. The view model needs imports for MAX_IMPORT_NAME_LENGTH and MIN_IMAGE_PIXELS from the visualstory package. I assume THUMB400_IMAGE_SIZE has a type that resizeImage accepts, which still needs checking. The comparisons stay strictly greater-than for the name length and strictly less-than for pixel size. Tests should pin down that a 100-character name passes and 101 fails, that a side of 320 passes and 319 fails, and that video thumbnails still fit 400×400.